The admin team-management screen shows stale entries when a query returns no matching children. The old items stay visible instead of the list clearing. The list should always reflect the latest query result, including an empty one, so admins aren't misled by leftover rows.

In admin_tm, the Firebase value listener builds pp_list inside the loop over the snapshot's children. It also creates a new edit_row adapter and attaches it to recyclerView on every pass, along with a fresh LinearLayoutManager and DefaultItemAnimator. When the loop runs, the last pass's adapter holds the full list, so the output looks correct, if wastefully rebuilt. When no child matches, the loop body never executes. The RecyclerView then keeps whatever adapter it had from an earlier result, which is the stale display.

The fix is to move the adapter and layout-manager setup out of the loop so it runs exactly once after iteration. With an empty pp_list that gives an empty adapter. Attaching the adapter inside the loop with a guard is another option, but that keeps the per-child rebuild and still needs a separate empty-case path. The same loop-placement pattern exists in admin_dash, tr_edit, requrie, MainActivity and view, so I'm fixing those the same way. Whether pp_list is cleared at the start of each callback still needs a look. A test should check that a callback with zero matching children leaves the adapter with zero items, and that N children yield N items.